The My Training Courses screen needs a courses flow that follows both the course list and which course is currently active. When the active course changes, the list should update on its own. The screen should show loading while this starts. If there is no active user, the loading indicator must turn off instead of spinning forever. Without this, the active course shown on the screen can be stale, or the loading state can stay stuck.

Today this file only has `observeCoursesPage`. It maps a paging stream with an active-course marker, ties it to `viewModel.viewModelScope` with `cachedIn`, and reduces it into `state.courses`. Nothing here combines the current course id from `activeCourseRepository.observeCurrentCourseId()` with the courses coming from `trainingCoursesRepository.observeCourses()`. Nothing here handles the loading flag or a missing active user either.

I'll add a private suspend extension on `Syntax<ViewState, SideEffect>` that works inside `with(viewModel)`. It first reduces `isLoading = true`. Then it looks up the active user, and if there is none it reduces `isLoading = false` and returns. After that it reads `subscriptionHelper.isSportNutritionAvailable()` once per call, so later subscription changes won't reach this flow. I'll note that in a comment. The mapped flow comes from `buildMappedCoursesFlow` using `activeUser.core`, and I cache it in `viewModelScope + Dispatchers.Default` so the mapping runs off the main thread. I pair it with the current course id through `combineToPair`. Collecting with `collectLatest` means each new pair cancels the previous collector, so stale work is dropped rather than queued. The per-item handling goes to `observeCoursesCollector`, which keeps this function short.

`ViewState` and `SideEffect` are imported from `fitness.online.app.activity.zenviLio`. That package name is unclear, so I still need to check that these are the same types `observeCoursesPage` uses. I also need to confirm that `buildMappedCoursesFlow` and `observeCoursesCollector` exist with matching signatures, and that something calls this private function. Tests should check three things. With no active user, loading ends as false. Loading is set true before anything is collected. A new current course id re-triggers the collector and cancels the previous one.